The adapter constructors across the app mark their list parameter with an annotation named `i0_2`, imported from `j`. Nobody can tell what that name means, and tools and readers can't see the intended nullability. The parameter should carry the standard AndroidX nullability annotation, so its contract is clear and tooling recognizes it.

`SystemMessageAdapter` takes a layout id and a `List<SystemMessageBean>`. The list parameter is annotated with `@i0_2` from package `j`, and the constructor passes both arguments straight to `BaseAdapter`. It is unclear what `i0_2` means. Its placement on a list that may be handed over empty or absent suggests it is meant to be a nullable marker, though that is an inference. Lint and the IDE probably don't treat it as a nullability hint. I'll replace the import and the annotation with `androidx.annotation.Nullable`. The constructor body and the call to `super(layoutResId, data)` stay as they are.

The same pattern repeats across many adapters, including `YiAnAdapter`, `DataAdapter`, the `FuncitonAdapter` variants, `TagPatientsAdapter` and the drug adapters. All of them get the same treatment so the package is no longer referenced anywhere. Whether the `j` annotation class can be deleted afterwards still needs a look. This only changes annotations, so behavior is unchanged. The check that matters is that the project compiles and that `androidx.annotation` is available on the classpath.